The city and calendar custom views each delegate their three constructors to a private setup helper with the generic name `init`. That name says nothing about what the helper does, and other views in the project use `init` for unrelated setup. We want a clearer, shared name for this helper, with view behaviour unchanged.

In CityView the three constructors each call a private `init(context, attrs, defStyleAttr, 0)`. They pass null attrs where there are none, and always pass 0 for defStyleRes. The helper inflates R.layout.city_view with attachToRoot false and adds the view only after the attributes are applied. CalendarView has the same constructor-to-helper shape. The name `init` is vague, and the no-argument `init()` in other views such as AutoResizeTextView does something different. I rename the helper to `initView` in both classes so it reads as "set up this view's content".

The method is private, so the three constructors are its only callers and nothing outside the class needs to change. No subclass can override it by accident. I keep the parameters, the inflation and the comment about attachToRoot exactly as they are, so this is a pure rename. A test only needs to confirm that each constructor still produces the same inflated layout.